The hidden developer screen behind `devModeView` opens after six taps at any pace followed by one quick tap, so scattered accidental taps can add up and open it. It should open only after a real rapid burst of taps, each within 2 seconds of the last.

Right now `clickCount` is reset only when the screen opens, or when the dev screen launches. The launch check requires the current tap to be under 2000 ms after `lastClickTime` and `clickCount > 5`, but the interval does not matter for earlier taps. The rest of the handler probably increments `clickCount` and stores `lastClickTime` on each non-launching tap; I still need to confirm that. If so, slow taps keep adding up, and any tap that follows closely enough triggers the launch. The simplest fix is to zero `clickCount` at the top of the handler whenever the gap is 2000 ms or more. After that, the existing launch condition only counts an unbroken fast streak. I won't add a separate timer or a timestamp list.

The `>=` on the reset matches the `< 2000` on the launch check, so a gap of exactly 2000 ms counts as slow. The first tap after opening also resets, because `lastClickTime` starts far in the past. The comment above the listener needs rewording to say it takes seven taps, each within 2 s of the last. A test should check three things. Seven quick taps open the screen. Six quick taps, then a pause of at least 2000 ms, then one tap do not open it. A gap of exactly 2000 ms restarts the count.